The screen for editing a user's chosen preferences has three problems. If saving to the server fails, the app still treats the new list as saved, so a retry says nothing was changed and the edit is silently lost. Tapping items quickly during the move animation can start a second move before the first is locked out. Each move also leaves its temporary overlay attached to the window, so these pile up. Saves should only count once the server accepts them, rapid taps should be ignored, and overlays should be cleaned up.

When the user saves, the code compares `savedPreferences` with `chosenAdapter.getData()` and shows "未做任何修改" if they match. Otherwise it copies the chosen list into `savedPreferences` before calling `updateUserPreferences`, and the comment says so plainly: the baseline holds the new list even if the call fails. After a failed save, a second press then finds no difference. I will take a snapshot of the adapter data into a new list, send that snapshot, and copy it into `savedPreferences` only in `onSuccess`. I use a snapshot and not the live adapter list because the user can keep moving items while the request is in flight. The baseline must match exactly what the server accepted.

For the grids, `isAnimating` is cleared at the end of `onAnimationEnd`. By the old comment, clicks are only blocked from the start of the animation. Between the click and that point, probably a second tap on `gv_choice` or `gv_chosen` can get through and move another item or the same one. I will set `isAnimating = true` in both click cases as soon as the item is taken. I will also change the comment so it says clicks are ignored from the click onward.

The animation runs inside a `container` that is probably added to the decor view, and `onAnimationEnd` only removes `anmView` from it. The container itself stays attached, so one is left behind on every move. I will remove it from the decor view as well. I do this through `mainHandler.post` and not directly, because changing the view tree inside the animation callback, while the parent may still be dispatching drawing, is risky. I still need to check that `mainHandler` is bound to the main looper.

A test should check three things. After a failed save, pressing save again still sends the request. Two quick taps move only one item. After a move ends, the decor view has no leftover container.